The comment fragments for shared videos, shared photos, evaluations and blogs hold several fields whose names are just a generic word plus a number: an activity, an owner id, a title and a handler per screen. Nothing in those names says what the field holds or which screen it belongs to. Anyone tracing a profile click, a reply publish or a UI-thread post has to hunt for where each field is assigned. I want these fields to have descriptive names, with every reference and comment kept in step. Nothing the user sees should change.

In the video share comment fragment, three fields carry numbered names. activity3 is captured from getActivity() during setup. It is used to build and register the NetworkMonitor, to attach the error view in the view-creation path, and to rebuild the monitor in onResume. ownerId2 is filled in by the two owner-selection blocks, one in the setup code and one in getShareSummary, which pick fromName with shareTime, shareLink with shareId, or sourceOwner with sourceId. handler5 is the VideoShareCommentFragment$1 instance that initData installs as the inherited handler so that reply messages publish against this video. The evaluation, share-photo and blog fragments follow the same pattern with handler3, handler4, handler6, sourceTitle2 and title5.

The numbers carry no meaning, and they make these fields look like siblings of fields that do not exist. That matters most for activity3 and ownerId2. They are package-visible and are read from the companion classes $2 through $6, which launch the media player, open the web view, open the profile, and post responses to the UI thread. A reader of one of those callbacks cannot tell from the name which activity is meant or which of the several owner ids is used.

I will only rename. An alternative is to drop the activity field and call getActivity() wherever it is needed. That would change behaviour, because the network callbacks run later and would then see whatever getActivity() returns at that moment instead of the captured reference. I also leave the duplicated owner-selection logic alone. The comment asks that the two copies be kept in step, and merging them is a separate change. Visibility stays as it is, because the companion classes reach these fields directly. For the owner id I choose summaryOwnerId rather than plain ownerId. The share-photo fragment already has an ownerId taken from the bundle, and ownerId may also exist higher in the hierarchy, so the plain name could collide with or shadow that field. The handlers become videoShareHandler, evaluationHandler, sharePhotoHandler and blogHandler, which keeps them clearly apart from the inherited handler they are assigned to. sourceTitle2 becomes photoTitle and title5 becomes blogTitle.

Every reference has to move at the same time. In the video fragment that covers the setup code, initData, the error-view call, both owner blocks and onResume. It also covers the companion classes: $2 and $2$1 for the media player, $3 for the profile click, $4 for the web view, and $5 and $6 for runOnUiThread. The comments need the same care, including the class comment on $3 that names the owner id it reads, the comment on $5 about posting to the activity's UI thread, and the evaluation fragment's note that the header is redrawn through its handler. I still need to check whether any of these fields is looked up by name through reflection or a keep rule. The share-photo fragment carries a @ProguardKeep annotation on a neighbouring field, so that check is worth doing, although these fields are probably referenced only directly.

The edge cases are the ones already present in the code. In getShareSummary, when no owner branch applies, ownerName keeps its earlier value and can stay null. The rename must not touch that. The owner id is still read at click time, so later updates to it still apply.

Because behaviour should be identical, compiling cleanly is most of the proof. A useful test would check that the owner-name span opens the profile for the id the owner rule chooses in each of its three branches. It would also check that a reply message sent through the installed handler still publishes against the video, and that the network monitor is registered again after a pause and resume.